Many `GameCanvas` static fields have names that don't match what they hold. The value that the sprite's curtain transition compares against and resets `curtainX` from is called `lastIndex`, but it is a width, not an index. The names should describe the values so this logic reads correctly, with behaviour unchanged.

In state 0 of the sprite's update, when the sprite is ready and `animId` is 25, the code takes the absolute distance between `GameCanvas.curtainX` and `GameCanvas.screenWidth`. If that distance is at least `GameCanvas.lastIndex / 2`, it calls `setFlightPhase(1)`, sets `curtainX` to `-lastIndex / 2` and returns. Here `lastIndex` is plainly the curtain's width, and that name hides why the threshold and the reset use half of it. `GameCanvas` is getting a batch of meaning-based renames, for example `activeMode` becomes `flightPhase` and `fadeStep` becomes `curtainStep`. So I'll rename this field to `curtainWidth` and update its readers here.

This is a pure rename. The expressions keep their shape, including the hand-written absolute value and the `>=` comparison. The negated integer division stays `-x / 2`, so rounding is identical. The field's declaration and any other uses probably need the same rename, and I still need to check them. Nothing new needs testing beyond a clean build. A check that phase 1 still starts at the same curtain offset would confirm it.